The markdown renderer accepts a modifier from its caller but then ignores it. A reply rendered with, say, a test tag or padding on the renderer comes out without that decoration, because the whole reply is laid out from a bare Modifier. Callers need the modifier they pass to apply once to the outer container of the rendered reply, and not to every block inside it. Recomposition should also keep the caller's modifier. There should be a test showing that a tagged reply has one node carrying the tag and that this node holds all of the reply's content.

Right now renderMarkdown sets emptyMod to Modifier.Companion and builds finalMod through ComposeUtils.rememberDerived from emptyMod, not from mod. Whatever the caller passes never reaches the outer node. On the skip path it does emptyMod = mod, and the restart callback (the ShapeBlock stored with updateScope) saves emptyMod as its modifier. So the callback gets the caller's modifier after a skip but Modifier.Companion after a full composition. That inconsistency is a second bug, because a restart after a normal pass loses the modifier.

The fix is to derive finalMod from mod and use the empty modifier only as the default when mod is null. emptyMod stays the starting point for the blocks inside. That matters because the obvious alternative, threading mod down into each block, would repeat the tag or padding on every heading and list item. Since mod now carries the right value on both branches, the skip branch no longer needs to assign emptyMod, and the scope callback can store mod directly. Updating mod in place when it is null means the callback also records the resolved default, which is harmless. I still need to check whether other callers pass null on purpose and expect the bare default. That case keeps working.

For the test I will add a Compose rule to MarkdownRendererTest. The test renders a reply with a heading, a two-item list and a closing paragraph, passing testTag "reponse". It then checks the unmerged tree for a node that has that tag and has a descendant with the text "deux". That shows the tag landed on a node holding the list item "deux", not on nothing. The class doc comment should say it now also covers the modifier.